The adapters still bind to our in-house JSON reader/writer and scalar-adapter types, and those types are scattered across several packages (fc, json, app.json, app.bff.param). SectionDataAdapter and its sibling adapters should read and write through Apollo's standard JSON reader, writer and CustomScalarAdapters. Then one consistent set of types is shared with Apollo-based code.

Right now SectionDataAdapter's read takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param, and it writes through fc.JsonWriter. Most of its siblings import the same concepts from json or app.json instead. Having three homes for the reader and writer makes the adapters inconsistent. The fix is to point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters, and to rename JsonReader3 to JsonReader in the read signatures. I'd rather switch each adapter to the Apollo types directly than add another local alias, which would just keep the scatter.

The Adapter interface and Adapters helpers still come from app.bff.param. I need to check that their read and write signatures accept the Apollo types, or the overrides won't match. The same goes for the nullableStringAdapter and intAdapter calls and for throwMissingField in app.ui7. For SectionDataAdapter's body, I still need to confirm that the reader calls it makes, such as selectName over fieldNames, exist on Apollo's JsonReader. A round-trip test that writes and reads BffReasonableTop should cover it, including a case where procCode, the only required field, is missing.